The GIN power-up is meant to reward the human player by raising their gin bonus. Today it also inflates the opponent's gin and big gin bonuses, both in the round scoring and in the end-of-round modal. The power-up should raise only the user's gin. The opponent's gin should always score 25, and the opponent's big gin should always use its standard value.

Right now `getGinPoints()` checks `isPowerUp(PowerUp.GIN)` only when the user side is human. Its result is still added to `finalPointsOpp` when the opponent goes gin. `getBigGinPoints()` is used the same way for the opponent's big gin. So an active user power-up raises the opponent's score too, and `IngameModal` shows those inflated numbers for the opponent. I could add a side parameter to the getters, but the opponent never has a power-up. Hardcoding 25 and 31 on the opponent branches in `Match`, and in the opponent labels of the modal, is simpler, and a comment records why. The user path keeps calling the getters.

The test should set a level with `PowerUp.GIN` and play the same gin hand twice. When the user wins with it, the user total should include the raised bonus (47). When the opponent wins with the mirrored hand, the opponent total should include only the flat 25 (37).